The shared loading/error/shimmer state layout is bound through a generated class named `ProfileContentBinding`. That name suggests profile content, which misleads anyone reading the fragments that use it. Rename the layout so its binding reflects its actual purpose across every screen that shows view states.

Many fragments, DradelioFragment among them, override `getStateBinding()` and return the included state layout, such as `mViewDataBinding.layoutState`, typed as `ProfileContentBinding`. That layout is a generic loading, error and shimmer view. It is reused by chat, checkout, event list, product lists, payment response, history and others, so its profile-specific name does not fit. Renaming the layout resource makes data binding generate `LoadingErrorShimmerBinding`. Each override then has to change its return type and import. The overrides keep their nullability: Dradelio's stays non-null, while Checkout's stays nullable.

I could add a typealias instead. That would leave the confusing resource name in place, so a clean rename is better. The base class's abstract `getStateBinding()` signature must change as well. So must every layout that includes the old resource. Both still need a look. The compile itself is the test: any missed include or override will fail to build. A quick manual check that loading and error states still render on Dradelio is worthwhile.